The accessor on Message2 that returns the stored message type is named getType2(). That name is unclear, and readers confuse it with getType(), which returns the history item type. Rename it so the name says it is the message's type, and update every caller without changing behaviour.

Message2 keeps its message kind in m_type and exposes it through getType2(). Next to it, getType() builds a history type from HISTORY_TYPE_FIRST, the sent/received bit, the reference-point bit and getType2() * 4. The trailing "2" gives no hint of which value is which. Callers test it against literals: 5 for emergency or location-only, 1 for SOS, 4 for an icon choice, and MessageConverter switches on it. I am renaming it to getMessageType(). I considered keeping getType2() as a deprecated alias, but a clean rename keeps one name and lets the compiler flag every stale use.

Every call site has to follow, and doc comments that name getType2() or "type2" must be reworded, including the hasEmergencyPoint comment in HistoryManager. HistoryAnnotationProvider already has a static getMessageType(Message2). It takes an argument and lives in another class, so it should not clash, but I will reread it to avoid confusion. Other files not yet updated still need a check. Existing tests should pass unchanged, and one that checks hasEmergencyPoint returns true for a type-5 message would pin the behaviour.